Converting a WAV file to text leaves the file open afterwards. The stream that reads the header and samples is never closed, so every conversion leaks a file descriptor. The file should be released once the read finishes, whether it succeeds or fails. This needs a regression test.

Today readWavFile opens a FileInputStream inside a plain try block and never closes it. Each convertWavIntoText call also builds its own single-thread executor and never shuts it down. The descriptor stays open until garbage collection happens to finalize the stream, and the worker thread lingers too. Making the stream a try-with-resources resource closes it on every exit path, exceptions included. While I'm in there I'll shut the executors down after submitting, for both convertWavIntoText and recordAudio, and mark recording volatile since another thread reads it. The frame loop should also break when read returns fewer bytes than a full frame, rather than decoding a partial buffer.

For the test, I'll write a small WAV, run convert, and count entries in /proc/self/fd whose real path resolves to that file. The read runs on a background thread and may finish after the callback fires, so I'll poll for up to two seconds before asserting zero. I'll skip descriptors that close while the list is being read.